The local command runner is harder to follow than it needs to be. It has two overloads for reading a stream, locks objects that only one thread ever writes, and sends stdout through a text buffer only to split it back into lines afterwards. I want one simple path where each line goes straight to where it belongs as it is read. Behaviour must stay the same: progress lines are still logged live, output lines are still returned in order, and any stderr text still marks the command as failed.

Today the command's stderr is read on a separate thread into a StringBuilder, and stdout is read on the calling thread into a list wrapped with Collections.synchronizedList. The core readLines takes an Appendable, logs each line to the optional ProgressLogger and appends it under a synchronized block. A second overload for List targets reads everything into a temporary StringBuilder and then splits it again with lines(). Which overload runs depends on whether the target is a List or a StringBuilder, and that is easy to misread. The locking also guards nothing: each target has exactly one writer thread, and the main thread reads the error text only after errorReader.join(), which already makes the writes visible.

I want one readLines that takes the stream and a Consumer<String> and feeds it reader.lines(). The callers then say what happens to each line. The stderr consumer appends the line plus a newline to error. The stdout consumer logs to progressLogger when one is given and adds the line to a plain ArrayList. With this, both the synchronized wrapper and the split-and-rejoin step go away. I considered keeping Appendable and only dropping the List overload, but the list would still need a string round trip, so a consumer fits better. One catch is that BufferedReader.lines() wraps read failures in UncheckedIOException, so I have to catch that next to IOException to keep the same warning and not throw. The imports change to match: Collections goes, UncheckedIOException and Consumer come in.

A test should run a command that prints several lines to stdout and something to stderr. It should check that the output list holds those lines in order, that the progress logger sees each stdout line, and that the result is marked unsuccessful with the error text kept. A clean command should still succeed with an empty error.